The gift list screen (sent and received gifts) has its row click handling tied to a generic main-list adapter initializer rather than to the gift list's own adapter. When the gift dialog closes, the gift list should refresh through its own adapter, so its rows stay in step after an action.

GiftSentClickListener holds a reference to a MainRecyclerAdapterInitializer and, when the AppTipDialogFragment it opens is dismissed, refreshes by calling mOuter.mAdapter.notifyDataSetChanged(). The fragment is now building its list with a dedicated LiwulanRecyclerAdapter, which is a BaseRecyclerAdapter<DataInfoBean> and so a RecyclerView adapter itself. The listener only needs the adapter to refresh. So the simplest fix is to type mOuter as LiwulanRecyclerAdapter and call notifyDataSetChanged() on it directly. That avoids going through an extra holder object and its mAdapter field.

The info and position parameters stay as they are. Elsewhere, LiwulanListFragment has to open up isFromSongchuLiwu, isFromShoudaoLiwu, yaoyueInfo and shoudaoTotal to internal, because the new adapter probably reads them. Whatever constructs GiftSentClickListener still needs a look, so it passes the adapter instance. A test should check that dismissing the dialog calls notifyDataSetChanged on the gift list adapter.